The quick-create task test only ever picks the first project from a list that fits on one page. The project picker also loads further pages as the user scrolls, but nothing checks that a project from a later page can be chosen and ends up on the created task with its owner. We want the test to cover this. It should have enough projects to need a second page, scroll to the end of the first page, and pick the older project that only shows up on page two. Then the create flow should still work.

Right now aTaskIsCreatedForAProjectWithItsOwner seeds one project through project(), opens EstablishTaskActivity, fills in the fields and opens the picker. It then passes firstProject to WorkSteps.pick, and that taps the first row. The picker's paging path is never used. The picker is SelectTypeActivity1, which loads more rows through its onRcvScrollListener. So a bug where page two fails to load, or where a row from page two is handed back incorrectly, would go unnoticed.

I plan to add ten more "project" rows to the server store before the screen opens. They get uids 6200–6209, codes XM620x and names 新城x. The newest projects come first, so these fill page one and the original 滨江小区 gets pushed to the first row of page two. I'm assuming page one holds ten rows, which is why I wait for an item count of exactly 10. The paging size should be checked against the adapter and server.

The new helper, projectOnPageTwo, waits for 10 items and brings row 9 into view. Robolectric won't fire scroll callbacks by itself, so I call onScrollStateChanged with SCROLL_STATE_IDLE directly instead of faking a real fling. Then it waits for 11 items and taps row 10 with WorkSteps.tapInRow before pressing compile_tv. The rest of the test stays the same, so its existing checks on the created task still apply to the project picked from page two.